The page-creation hook of our caching fragment state pager adapter is called `a(int)`. Subclasses must override that opaque name, and the class comment refers to it too. It should have a descriptive name so pager adapters are readable and maintainable.

Right now `getItem(int)` in CacheFragmentStatePagerAdapter just delegates to the abstract `a(int position)`. Its Javadoc says it creates the fragment for the page at a position, and the class comment calls pages "fragments made by a(int)". The behaviour is fine, but the name tells a reader nothing. Every subclass has to override an unclear single-letter method. I'm renaming it to `createItem(int)`, which matches its documented purpose and sits naturally next to `getItem`. I'm not folding the logic into `getItem` directly, because keeping a separate abstract hook leaves room for the caching layer to wrap creation later.

Because the method is abstract, every override has to be renamed at the same time or compilation breaks. ViewPagerFragmentAdapter overrides `a` to return `items.get(position)`, so it changes. Other subclasses of CacheFragmentStatePagerAdapterImpl or the base class probably exist and still need a project-wide search. The class comment should be updated to the new name. Behaviour stays identical, so the test to pin down is only that `getItem(position)` still returns the fragment the subclass creates for that position.